In the HTML viewer, a plain web address at the end of a line is not cut off at the line break. The link swallows the break and the start of the next line, so both its target and its visible text are wrong. A plain address should become a link that stops where the line ends. Already-saved anchors should still stay as one link each, because users open these addresses straight from the viewer.

When the controller turns plain addresses into anchors, it runs the text through replaceLineBreakToHtmlBr and then setAllLink. setAllLink ends an address at text.indexOf(" ", x). The newline has probably become a br tag by then, so "См. http://example.org/fond\nОпись 2" gives a link that runs through the tag and "Опись" up to the next space. I want the end to be the nearer of the next space or the next '<', and that rule goes into both the http:// and https:// loops. When neither is found, the result is -1, so the existing y == -1 branch still takes the rest of the text. highlightTheText has a related problem: it puts span tags into the raw text before linking, which can split an address. So I link first and highlight afterwards, with a lookahead so the match skips text inside tags.

For the test, I move the window loading and the wait for SUCCEEDED into a helper that returns the href and textContent of every document link, joined by '|'. The saved-anchor test then asserts against that helper. The new case expects exactly "http://example.org/fond http://example.org/fond", which pins down that neither the break nor the next line ends up in the link.